The common show screen is out of step with the APIs it depends on. The home and page view models now expose plain properties where there used to be getter and setter calls. The loading view and the app state holder have changed their calls as well. As a result, this fragment no longer compiles against them. I want it brought in line so that its behaviour is unchanged. It should still load the first wallpaper category, fetch the first page of themes, and embed the theme preview with the same category, keyword and cache flag. This matters because the module as a whole has to build again.

Today the fragment observes the category list through `homeViewModel.getCategoryLiveData()`. It takes the first entry as a `WallPaperCategoryBean` and pushes its id, name, page offset 1 and `pageType` into the page view model through setters. Then it calls `getNextPageThemeList()`. When themes arrive, it hides the loading view, clears the loading flag, and adds a `ThemeShowFragment` built from `getCategoryId()` and `getKeyword()`. The video cache argument depends on `AppStateHolder.state.isEnabled()`. Those accessors are being reshaped across the module, so each call here has to move to the new form.

The mapping is direct. `categoryLiveData`, `themeLiveData`, `categoryId`, `keyword`, `pageSize` and `loading` become property reads and writes. The old page offset setter maps to `pageIndex`. I still need to check that `pageIndex = 1` means the same thing that `setPageOffset(1)` did, since the name suggests an index rather than an offset. The loading view call moves to `showTip`, and the visibility check moves to `AppStateHolder.isShowing()`. I'm keeping the rest of the flow as it is. That includes the empty-list early returns, the `ThemeData?` null check, and `commitNowAllowingStateLoss`. One thing I'm not touching: category data is observed with `this` while theme data uses `viewLifecycleOwner`.

The `ThemeShowFragment.newInstance` signature needs a look, as do the other screens touched by the same renames. A test should check two things. First, a non-empty category list sets `categoryId`, `keyword`, `pageIndex` and `pageSize` before the fetch. Second, a non-empty theme list hides the loading view, resets `loading`, and adds exactly one child fragment with the current category id and keyword.